The enhance-security screen and several sibling screens and dialogs use ButterKnife `@BindView` and `@OnClick` annotations that have no view IDs. Without an ID, ButterKnife cannot tell which layout view a field or click handler belongs to. The switches, labels and buttons on these screens therefore do not bind, and close, next and change-PIN taps do nothing. Every annotated field and handler should be tied to its layout view, so the screens render and respond as designed.

In EnhanceSecurityActivity, every view field carries a bare `@BindView`: btnClose, igBtnNext, igSwPinCode, igSwTouchFaceId, igTvTitle, tvChangePinCode, tvDescription, viewChangePinCode and viewPinCode. The three click handlers carry a bare `@OnClick`: onChangePinCodeClick, onCloseActivityButtonClick and onNextClick. ButterKnife needs the resource ID as the annotation value to generate binding code, so as written these annotations cannot map anything. That is the cause. The same gap appears in AltNativeLoginActivity, OneTimePasswordActivity, DocumentDetailActivity, AdvancedConfigActivity, PickMediaDialog, FireAlarmDialog and probably other files.

The fix is to give each annotation its `R.id` from the layout. Most IDs carry the `activity_enhance_security_` prefix. The next button is different: its ID is `activity_enhance_igBtnNext`, without "_security". The shared header uses `btn_close_activity` and `tv_title`, the same IDs the other screens use for their close button and title. I could drop ButterKnife and call findViewById by hand, but every sibling screen follows the annotation pattern. Keeping it means changing only the annotation values and leaving the handler bodies alone. onChangePinCodeClick binds to the tvChangePinCode text view itself, so the handler and the field share one ID. The close and next handlers share IDs with btnClose and igBtnNext.

Each ID still needs checking against the layout XML. A typo would either fail the build or bind the wrong view. A test should launch the activity and check three things. First, every bound field is non-null after binding. Second, tapping close finishes the activity. Third, tapping next reaches mPresenter.onNextClick and tapping the change-PIN text reaches onGotoPinCode.